The cast session binder stubs and proxies are hard to read and review. The shared base class, its dispatch hook and the parcel helper all have short, opaque names such as a_2, U0, q0_2.b, q0_2.c and q0_2.e. You cannot tell from the call sites whether a line reads a Bundle, writes an interface or reads a boolean, so checking that each transaction code reads and writes in the right order means looking up the helpers every time. The base class, dispatch method and helpers should get descriptive names, with no change at all to behaviour or to the wire format.

Right now SessionProxyStub extends the class a_2 and overrides U0(code, data, reply, flags) to dispatch by transaction code. Codes 2, 3, 7 and 8 read a Bundle through q0_2.b with Bundle.CREATOR. Code 4 reads the paused flag through q0_2.e. Code 1 writes the session wrapper with q0_2.c after writeNoException. The other listener, controller and provider stubs use the same helpers, and so do the proxies, which build requests with U0() and send them with I2 or g3. These names carry no meaning, and the comments in the files say that read order and argument types decide whether the wire format stays intact. Opaque names make exactly those mistakes easy to miss.

I'm renaming rather than wrapping the helpers in new, well-named methods, because wrappers would leave two names for each operation and the old ones would keep coming back. The new names are StubBase with onCall, ParcelCodec with readParcelable, writeInterface, readBoolean and writeBoolean, and on the proxy side ProxyBase with obtainCallData, callForReply and call. Each names what the method does at the call site. Because onCall overrides a protected method of the base, the base class and every subclass have to be renamed together, or an override would stop matching. The @Override annotations catch that at compile time. The inline comments that name the helper, including the note about codes 2, 3, 7 and 8 and the "Setters use g3" note, have to follow the new names.

Nothing about transaction codes, argument order or the descriptor strings changes, and the literal reply value 12451009 stays as it is. The helper bodies and the rest of the base classes probably still need a look to confirm that only their names change. A test should round-trip a Bundle for codes 2, 3, 7 and 8 and a boolean for code 4 through a stub and its proxy. It should also check that unknown codes still fall through to the default case.